In the test command's classification-search loop, the object resolved from each hit's workspace-object UID sits in a local called `com1`. That name says nothing about what it holds, which makes the null check and the property reading harder to follow. Give it a descriptive name without changing any behavior.

For each search result, the loop resolves the ICO from its UID and then resolves `results[i].getWsoUid()` through `session.stringToComponent` into `com1`. It prints the object, and if `com1` is non-null it reads the type, prints it, and loads the ICO's ICS properties and descriptors. The comment above the check already says this is the classified workspace object, but the variable name hides that, and `com1` also hints at a `com2` that isn't there. I'll call it `workspaceObject`, which matches the getter it comes from and the comment.

This is a pure rename inside one block. I change the declaration, the print, the null check, `getType()`, and the "选中的对象" message. Printed text stays exactly the same, including the "com:" prefix. I still need to check that the old name isn't used later in the same scope before removing it. No test is needed past compiling and seeing identical output.